The schedule screen sets its data-binding variables (tab index, retry and empty flags, lifecycle owner, activity) with Kotlin property assignment. This style does not line up with the setters on the generated binding class, and it is inconsistent with the explicit setter call already used for the view model on the same screen. Other job screens are being moved to explicit setters too. The schedule screen should set every binding variable through its setter. Tab selection, the filter-driven retry flag, the status-based empty flag and lifecycle wiring must behave exactly as they do now.

ScheduleJobActivity pushes state into its binding in several places. initCalendar sets tabIndex to 0. selectTab writes the chosen tab before it toggles the reveal animation and updates viewModel.dateMode. The filter result handler sets showRetry from the "filter_apply" extra, defaulting to false, and clears viewModel.staffIds when that flag is false. onCreate wires lifecycleOwner and activity and calls setViewModel. Later, showEmpty is computed from the status filter: it is true when the filter is non-empty, lacks 0, and has fewer than 2 entries for the "staff" role or 4 otherwise. Every one of these except the view model uses property syntax, so the screen mixes two styles against the same binding object.

I want each of these writes to go through the binding's setter: setTabIndex, setShowRetry, setLifecycleOwner, setActivity and setShowEmpty. Each call takes the same expression the assignment used now, so the values do not change. The other choice would be to keep property syntax everywhere and drop the one setViewModel call. Explicit setters are probably the safer target, though. They do not depend on the binding class exposing a getter that Kotlin can pair with the setter, and the other job screens (invoice, job list, feed, field staff selection, products and services, cancel job) are being moved the same way.

Reads stay as they are. The check on binding.showRetry right after setting it still reads the current value, so the branch that clears staffIds behaves the same. A little later in onCreate there is still an assignment that sets showRetry from viewModel.staffIds.isNotEmpty() in property style. It needs a look so the file ends up consistent.

A test should pin down the observable behaviour, not the syntax. After creation the tab index is 0. selectTab(n) leaves the binding's tab index at n and viewModel.dateMode at n. A filter result without "filter_apply" leaves showRetry false and clears staffIds. With the flag set, the ids are kept. showEmpty must be true for a staff user with one non-zero status, false once 0 is included, and false when every option is selected.